The header check in LayerGuard hardcodes the magic number, format version, and the offset and length of the version string. These layout facts are already defined in ShaderLibs. The check should use those shared definitions so the reader cannot drift from the writer when the format changes.

Right now the header read compares the first word against the literal 0x4B56534DL and the second against 1. It then scans for a NUL from offset 24, up to but not including 24 + 16, and builds the version string from that span. ShaderLibs already exposes MAGIC, VERSION, STAMP_VERSION_AT and STAMP_VERSION_LEN. If anyone bumps the format or moves the stamp there, this reader would silently reject good files or read the wrong bytes. I want this check to refer to those constants instead of copies of their values. That keeps one source of truth, and I am not adding a parallel set of private constants here. I still need to confirm that the ShaderLibs values match the current literals, so behaviour stays identical.

The bounds stay the same. The scan stops at the first NUL or at the end of the 16-byte field, so an unterminated full-length version string is still accepted at its full length. A null version still skips the comparison. The count read at offset 72 stays a literal for now.

A test should cover four cases: a correctly stamped header still passes, a wrong magic returns null, a wrong format number returns null, and a version string using all 16 bytes with no terminator compares correctly.